On the exercise pause screens, pausing and then resuming the countdown can leave more than one timer alive. The old timer only stops itself once it sees a flag on a tick, so a quick pause/resume can end with two timers. Both update the display and can both reach their finish handling. Resuming should leave exactly one countdown running.

Right now onCreate builds a CountDownTimer in a local variable, and the resume handler builds another local, countDownTimerResumed. Neither is kept in a field. A running timer never gets cancelled from outside. It only stops when its own onTick reads isPaused or isCanceled on a 100 ms tick. The resume handler clears those flags before it starts a new timer. If the old timer has not ticked since the pause, it never sees the flags, so it keeps running next to the new one. Both then write the text and may both call their onFinish. I can't fix that through the flags alone, because resuming depends on clearing them.

So I'll keep the timer in a single countDownTimer field. The initial timer goes into it. On resume I cancel whatever the field holds, if it is not null, and then assign and start the new timer. Calling cancel on a timer that already stopped itself is harmless, so the null check is the only guard I need. Several sibling activities share this pattern, so they need the same treatment. A test should pause and resume quickly before any tick and check that only one onTick stream, and only one onFinish, happens.